JsonHelper has four extra names (jsonToList, parseList, fromJsonList and toList) that all do exactly what fromJsonToList does. Callers across the app use them interchangeably, so reading code takes extra effort. Keep one way to parse a JSON array into a List and drop the duplicates.

Today jsonToList, parseList, fromJsonList and toList each take a JSON string and an array class and return fromJsonToList(json, arrayClass) unchanged. Above them, fromJsonToList wraps the parsed array in a new ArrayList, or returns an empty ArrayList when the array is null. Because the aliases add no behaviour, deleting them changes nothing at runtime, provided every caller moves to fromJsonToList. I could keep them and mark them deprecated, but these are in-app helpers, so removing them outright is simpler than leaving a deprecation trail.

The callers I know of need their calls replaced, with the arguments left as they are. They include WXLineChartView, CrashFixController, WXUploadMediaView, SearchPrefrences, BigPicActivity, PurchaseChannelManager, MediaPreviewActivity and YmtPluginPrefrences. Their surrounding try/catch, or lack of one, stays the same. After that, a full build will show any caller I missed. A test only needs to confirm that fromJsonToList still turns null-yielding input into an empty ArrayList and a valid array into a list.